The toast helpers (showImageToast, failToast, openHelmetToast) look up views from their inflated layouts and use them as if they can never be null. With the nullability the view lookup now reports, those uses are treated as nullable and no longer build cleanly. I want these helpers to build again with their behaviour unchanged. If a required view is ever missing from toast_image_layout or toast_helmet_layout, the toast should fail loudly at the lookup rather than be quietly skipped.

Each helper inflates a layout with no parent, then calls findViewById for tv_message, iv_icon, ivIcon and, for messages longer than 10 characters, ll_body. It then dereferences the results directly: it sets text, sets an image resource and resizes ll_body's layoutParams to 164 by 147 dp. Those calls assume non-null results. The lookups are probably now seen as nullable, so the direct member access is rejected or flagged, even though the layouts are meant to always contain these IDs.

I could use safe calls. But a missing view would then produce a toast with no text or icon and no sign of why. I could also move these helpers to generated bindings, like the binding classes being added alongside, which throw "Missing required view with ID" when a view is absent. That is a larger rework of small extension functions. A non-null assertion on each lookup keeps the code as it is and matches the bindings' fail-fast intent. It also keeps the rest of each function unchanged, including the length check, the error icon in failToast and the type == 1 branch in openHelmetToast.

The ll_body lookup only runs on the long-message path, so only that path covers it. A test should inflate each helper's layout and call it with a short message and with one longer than 10 characters. For openHelmetToast it should pass type 1 and another value, and confirm no exception is thrown. Any other findViewById calls elsewhere in the project with the same pattern still need a look.